When sending large amounts of data, the transfer progress in the send screen drifts. The overall percentage and the per-category bars for images, audio, documents, videos and apps undercount or stall once the running byte totals grow past about 16 MB. The totals are kept as single-precision floats, so adding small chunk sizes to a large running sum loses bytes to rounding. Progress should track the true byte count for transfers of any size, so the bars fill correctly and the category ticks appear when a category actually finishes.

Right now the activity keeps several running byte counters as Float: imagesCurrentBytes, audiosCurrentBytes, docsCurrentBytes, videosCurrentBytes, appsCurrentBytes, and the overall transfered. Each payload transfer update adds update.bytesTransferred, converted with toFloat(), to one of these. The category percentage is then computed as 100.0 times the counter over the category size, also converted with toFloat(). The overall percent is transfered divided by filesSize, times 100.0. The comment next to that calculation already admits the problem: transfered is a Float, so totals above 16,777,216 bytes accumulate with rounding.

The cause is the 24-bit mantissa of Float. Past 2^24 the spacing between representable values grows beyond one byte, and it keeps widening as the total rises. Every += rounds the new sum to the nearest representable value, so the error compounds over many updates. For multi-gigabyte video or image sets the counter can fall well short of the real total. The category progress then never reaches 100, setTick never swaps the bar for the tick, and the overall percent lags.

My fix is to make all six counters Double, initialised to 0.0. I also convert both bytesTransferred and the category sizes with toDouble() instead of toFloat(). Double has a 53-bit mantissa, so every byte count up to 2^53 is exact, which is far beyond any realistic transfer. I could instead keep the counters as Long. That would be exact too, but the arithmetic in the percentage expressions already mixes in 100.0, and the overall line divides transfered by filesSize. With a Long numerator, those divisions would need care to avoid integer division, or an explicit conversion at every use. Double keeps the expressions as they are and removes the rounding, so it is the smaller and safer change.

Edge cases: a category size of zero still yields NaN or Infinity from the division, the same as it does today with Float. The overall path already guards with size > 0, filesSize > 0 and an isNaN check. For the per-category paths I should look at whether setTick copes with those values; the type change does not alter that behaviour. The update on the overall counter, transfered += update.bytesTransferred, adds a Long to a Double, which Kotlin accepts, so it needs no explicit conversion. I also need to check that nothing else in the project reads these public vars expecting a Float. The percentages were already Double because of the 100.0 factor, so setTick's signature should be unaffected, though that is worth a quick check. The stale comment about Float rounding on the overall percent should be rewritten to describe Double bytes over the Long size.

Remaining points: imagesSize is already Long, and the other category sizes are probably Long as well, since they are converted with toFloat() today. Switching them to toDouble() is exact for them too.

A test should feed the accumulation logic a stream of small updates whose sum exceeds 16,777,216 bytes. For example, many 1-byte or odd-sized increments on top of a large base. It should then assert that the counter equals the exact sum and that the category progress reaches exactly 100 when the summed bytes equal the category size. Another case should check the overall percent for a multi-gigabyte total against the exact ratio, and the existing example of 2560 of 10240 bytes should still give 25.0.